SQL completion code cannot easily find the meaningful token on either side of the caret: neighbouring leaves are often whitespace or comments. Completion logic needs a reliable way to see the real keyword or token before and after a position, and to tell when the file's start or end is reached.

At present SqlCompletionUtil has no helper that steps past whitespace and comments to reach the nearest meaningful leaf. Callers that want to know the previous or next token from the completion position would get a PsiWhiteSpace or PsiComment leaf and misread the context. I am adding two small static helpers. Each loops over PsiTreeUtil.prevLeaf or nextLeaf and keeps going while the result is a PsiWhiteSpace or PsiComment. The loop stops on null, so the helpers return null at the start or end of the file instead of throwing. Walking leaves suits this better than walking siblings, because a token's neighbour can sit in a different parent node.

Other pieces arrive at the same time, such as the SqlToken interface and the default methods on SqlConstraintDefinition. Completion callers that should use these helpers still need a look. Tests should cover stepping over mixed runs of comments and whitespace, the null result at both ends of the file, and the case where the neighbour sits in a different subtree.